When a fragment is shown from inside BaseFragment, the fragment manager, container and back-stack defaults are resolved differently from elsewhere in the activity. Showing a fragment from a BaseFragment should pick up the host activity's own defaults, for example its container and support fragment manager, when the caller leaves them unset. Both paths should then behave the same.

Right now the BaseFragment helper casts its activity to BaseActivity and forwards everything to BaseActivity.showFragment: the activity, the fragment, frameId, enterAnimId, addToBackStack and a fragmentManager that may be null. Whatever that companion function does when frameId or fragmentManager is null is hidden from this call site. I want to move to BaseActivity.addFragmentWithDefaults and settle the defaults here. The fragment manager falls back to supportFragmentManager and the container falls back to getContainerId(), so null inputs are handled in plain view. addToBackStack maps onto allowBackPress, and enterAnimId maps onto enterRes.

I still need to confirm that addFragmentWithDefaults exists on BaseActivity's companion with these parameter names, and that getContainerId() is reachable from the apply block. If the activity is missing or is not a BaseActivity, nothing still happens. A test should check that a null frameId and a null fragmentManager end up using the activity's container and supportFragmentManager. It should also check that addToBackStack decides whether back press pops the fragment.